In the profile edit screen, the activity keeps its finish-edit confirmation popup and its photo-permission popup in a single field named `popupDialog4`. The number in that name says nothing about what the field holds. It also suggests three siblings that do not exist, which confuses anyone reading or changing the popup code. Please give the field a name that describes its role as the screen's shared confirmation popup. Both popups must behave exactly as they do now: the same titles, messages, buttons and dismissal, and the same settings navigation.

The activity declares one private var of type PermissionDialogFragment, currently named `popupDialog4`. `showFinishEditPopup` assigns it a new instance built with the finish-edit strings, wires the gray and blue listeners to `onFinishPopupCancel` and `onFinishPopupConfirm`, marks it cancelable and shows it under the tag "finishPopup". `showNeedPermissionPopup` reuses the same field for the permission notice. Its listeners are `onPermissionPopupCancel` and `onPermissionSettingsClick`, and its tag is "needPermissionPopup". Every handler calls `dismiss()` on the field, and the confirm and settings handlers then go on to `finish()` or to the settings intent.

The only problem is the name. The trailing "4" suggests an index into a set of popups, but there is just this one. The existing comment already explains that the field holds whichever popup was shown last. I will rename it `confirmPopup`. Both uses are two-button confirmation dialogs, so the name fits both roles, and the comment about sharing stays accurate.

I considered splitting the field into two, one per popup. That would remove the "dismiss whichever was shown last" coupling the comment warns about. It would also change behavior: as things stand, if both popups were somehow open, a handler would dismiss the most recently assigned one. A rename should not alter that, so I am keeping the single field and its initializer, `PermissionDialogFragment()`. Splitting can be its own change if it is ever needed.

The field is private, so every reference should be in this activity. I need to update the declaration, both `show...` methods and all four handlers: `onFinishPopupCancel`, `onFinishPopupConfirm`, `onPermissionSettingsClick` and `onPermissionPopupCancel`. I will still search the rest of the file for any other `popupDialog4` use the compiler would otherwise catch, such as a lifecycle hook. String resources, fragment tags and listener wiring stay the same.

No new logic is introduced, so a test mostly has to pin down the existing behavior. It should cover four paths. Opening the finish popup and pressing the gray button dismisses it and keeps the activity. Pressing the blue button dismisses it and finishes the activity. The permission popup's blue button dismisses it and opens the application-details settings screen. Its gray button only dismisses. A successful compile already shows that no reference to the old name remains.